After an agent logs in with their MPIN (or with a password), the app has no server context for building request URLs. Only the registration's OTP step sets it. An agent who simply logs in on a device therefore gets URLs without that context, and home-page calls such as fetching the promotions with the credit-score offer are affected. Login should leave the same server context that registration does, so every screen after login reaches the right endpoints.

At the moment the server base context is set through URLProvider's setBaseContext with AppConstants.BASE_URL_CONTEXT, and only on the registration OTP path. MpinLogin's companion saveAgent is where a verify-mpin or password-login reply is stored. It writes the agent id and user id to preferences but never touches the URL context, so an agent who only logs in depends on state the registration left earlier. The credit-score test hides this: its setUp calls setBaseContext itself, with a comment saying it imitates what the OTP step leaves. I'll set the context inside saveAgent, after the early return on a missing objectData, so that only a real login sets it. Putting it in saveAgent and not in each activity that builds URLs means one place covers both the MPIN and the password login.

In the test I'll remove the manual setBaseContext call and the AppConstants and URLProvider imports, and add a note to the class doc that the offers use the context the login leaves. The test then fails if login ever stops setting the context. I think the other tests that went through LoanStandIn probably relied on the same shortcut and need a look.